Callbacks across the app, the force-update screen among them, refer to Kotlin's property-reference and unit types through short, unclear package aliases (ee.d_2 for property arrays, jd.m_2.a for the unit value). Anyone reading or maintaining the code has to guess what these are. They should use the standard kotlin.reflect.KProperty and kotlin.Unit.INSTANCE names instead, with behaviour left unchanged.

Right now the force-update UI updater imports ee.d_2 and jd.m_2. It holds ForceUpdateActivity.delegates in a d_2[] local and returns m_2.a from both branches, the one that handles the Boolean update flag and the one that sets the message text. From how they are used, d_2 is probably the property-reference type and m_2.a the unit singleton, but the names hide that. I want to switch both imports to kotlin.reflect.KProperty and kotlin.Unit, type the local as KProperty[], and return Unit.INSTANCE. The title text, button text and listener logic all stay exactly as they are. The same switch is happening in many other callbacks, such as RetryAction, HistoryObserver and ViewModelSupplier, including comments that mention the old unit value. So I keep the form consistent with those and don't tidy up the unused properties locals on the side.

This only holds if ForceUpdateActivity.delegates is declared as KProperty[], or as a subtype of it, and I still need to check that. Callers that compare the returned object against the old unit value also need a look. A test should confirm that both branches still return the unit value and still update the binding views the same way.